The job test classes each carry their own private copies of the same helpers: finding a list row, reading a TextView's text, signing the driver in, and checking which screen an activity started. The copies have already drifted apart, for example in the size each one lays a RecyclerView out at. The message and push tests should rely on the shared base test class for all of this so there is one behaviour to maintain. The opened-notification test should only check where each tap leads and what it carries, not re-test the screens it opens.

Right now the message and push test class defines its own `driver()`, `row(Activity, int, int)` and `text(View, int)`. Its `row` measures and lays out the RecyclerView at 1080 by 6000 before asking the layout manager for a position. The community tests keep a near-identical `row` at 1080 by 8000, plus their own `text`, `tap` and `popup`. Every test signs in with `signIn(Store.DRIVER_PHONE, Store.DRIVER_PASSWORD)` by hand. Each routing check pulls `next(list)` and compares `getComponent().getClassName()` against the expected class in two separate steps. Since the base `JobTest` is picking up shared versions of these helpers, this class should drop its copies and call the base ones.

For rows, the shared helper takes the RecyclerView itself rather than an activity and an id, so the call sites pass `list.findViewById(R.id.recycle_buy_history_detail)`. That form works for activity lists and for lists inside popups or fragments alike. Whatever height the shared helper lays out at has to be large enough for the first row here. These tests only read position 0, so any reasonable size covers them.

The started-intent check folds into one call, `started(list, OrderDetailActivity.class)`. It returns the Intent, so the extras can be asserted directly: `id` for orders, and `id` plus `isSource` for sources. Sign-in becomes `signInDriver()`. F1 needs the main screen after sign-in, so it uses `mainScreen()` instead of `follow(signIn(...))`. `message(type)` can look the driver up through `store.user(Store.DRIVER_PHONE)` inline, and the one-line `driver()` wrapper goes away.

The H1 test currently signs in, clears the application's started activities, and then goes further than routing. It opens `OrderDetailActivity` with the Intent and compares the displayed order number against the store. It also opens `MessageListActivity` and reads the first row's title. Those screens' contents are already covered elsewhere: F2 checks the list rows and their titles. Doing it here also makes a notification test depend on detail-screen loading. I'd rather pin what the notification hands over. That means the component class, `id` equal to `umQtid` for an order, and `type` equal to "3" for the fallback case "9,0". Dropping the sign-in and the clear assumes `opened(...)` still returns the Intent from that specific notification tap, not something left over from earlier. I need to check that before removing `clearNextStartedActivities` here. `message(1)` reads the store directly, so it should not need a signed-in session.

The system-message case in the source test still clears the next started activities and taps, because it asserts that nothing starts. That part stays as it is. The now-unused imports go: RecyclerView, TextView and the MeasureSpec statics. `ShadowPowerManager`, `Looper` and `RuntimeEnvironment` remain for the tests below. The community and order tests change in step so nobody keeps a private copy, and clearing the AMap location properties moves into the base teardown.

What the tests should pin afterwards: F2 reads the first order message's title and content from row 0. It leaves the type-1 message read and the type-3 message unread, and the tap opens the order detail with the message's `umQtid`. Source messages open the source detail with `isSource` true, and system messages start nothing. H1 maps "1,…" to the order detail with the right `id`, "2,…" to the source detail, and anything else to the message list with `type` "3".